The holdings screen (资金股份) is not checked enough by the tests for listed funds and money funds. Today they compare only security codes and share counts for the split parent fund and its A/B classes. Money-fund positions are not checked at all. Name, last price and cost per share can be wrong and no test fails. The wanted outcome is that these columns are shown and pinned down by tests.

In the listed-fund test, the check after the redemption waits for five rows on 资金股份. It then builds an array of column 7 and column 1 for rows 2 to 4 and compares it with codes 161005, 150005 and 150006 and their share counts. That never shows whether the name, last price and cost come out right, and for the A and B classes the cost is their share of the parent's. I want the check to pull several columns from each of those rows: 0, 1, 3, 4 and 7, which are name, shares, last price, cost and code. Writing that inline with rows()[i][j] for every cell gets long, so I'll call a Host.joinColumns helper on the sublist of rows 2 to 4. It joins the picked columns with spaces, and that is easier to read than comparing nested arrays. The helper may not exist yet and probably needs adding to Host.

The money-fund subscription test checks only the order history. After it, I go to 资金股份, wait for three rows, and compare all of row 2 in full. That is 示例现金宝, 5000 and 5000 shares, 1.0000 price and cost, 0.00 profit, 5000.00 value and code 519888. This checks the four-decimal price format for money funds. The warrant test also gets a check on row 1's first five columns. Any real mistake in the checked columns of the mock data or in formatting will then fail these tests.